The holder of the styleable attribute arrays for the message-list views is called `ServiceLoader2`. That name says nothing about what the class holds and reads like a service-loading utility. It should have a name that makes clear it holds the attribute arrays for the message-list image and text views, so the custom views are easier to read and maintain.

RoundImageView reads its corner radius through context.obtainStyledAttributes(attrs, ServiceLoader2.imageViewAttrs). It passes index 1 to CommonUtilsKt.getStyledDimensionPixelSize, with R.dimen.aurora_radius_avatar_default as the fallback. ShapeImageView uses the same imageViewAttrs. RoundTextView reads roundTextViewAttrs for its background colour and corner radius. The problem is only the name: ServiceLoader2 has nothing to do with service loading, so anyone who reads these constructors has to go look up what it is. I'm renaming the class, not moving the arrays into each view, because the views share imageViewAttrs and one holder keeps that sharing in place. MessageListStyleables states what the class holds.

The rename has to reach every importer, so the two image views and RoundTextView change together. Other users of the old name may exist and still need a search. The array contents and the indices read from them stay the same, so behaviour should not change. A rendering check on all three views would confirm that the radius and colour still resolve as before.